On the profile screen, pull-to-refresh sometimes ends before the local feed has been shown after a server call. Also, each time the new-messages indicator shows, its animation-end handling can pile up. Refresh completion should line up with the feed display, and the animation should react once per run.

Right now, in the server response path, the code sets callingServerFlag back to false and calls onRefreshCompleted() outside the inner callback. That callback runs displayFlings() after the local storage step, including on a storage error. So the refresh state is probably cleared before that asynchronous work has finished and before the feed is shown. Another refresh could then start while the first is still in flight. I'll move those two statements inside the callback, right after displayFlings(). That way the flag resets and the spinner stops only once the feed is actually displayed. I still need to check that every branch of that callback reaches this point, so the flag can't get stuck at true.

Second, whenever showNewMessagesIndicator is true, newMessagesIndicatorAnimationSet gets newMessagesIndicatorAnimationEndListener added before start(). Because the same set is reused, the listener probably accumulates, and the end handler would fire several times. Removing the listener just before adding it keeps exactly one registration. This is simpler than tracking whether it is already attached. Tests should check two things: the refresh flag stays set until displayFlings() has run, and the end handler fires once after the indicator has been shown repeatedly.